CallRecordManager is out of step with the rest of the call code. It reaches the user-info cache through an old holder name and builds its Retrofit service through an unclear `b` call. Java code cannot read its singleton or `channelName` as plain fields. It should build cleanly and be usable from Java.

Today CallRecordManager loads a peer's info through `UserInfoCache.Holder.instance`, while the surrounding callers are moving to `UserInfoCache.InstanceHolder.INSTANCE`. The old name probably no longer resolves. For the network-map search it calls `retrofit.b(RpcServiceTwo::class.java)`, and what `b` means is unclear. The standard Retrofit way to get a service for an interface is `create`, so I use that and leave the rest of the Rx chain and `ColllogListConsumer(callback, 2)` as they are. I considered adding a compatibility alias on UserInfoCache instead, but every caller is being pointed at one accessor, so a second name would only keep the split alive.

For Java callers, a `val` inside `SingletonHolder` only reaches Java through a getter on the object's instance. `channelName` only reaches Java through getChannelName/setChannelName. Marking both `@JvmField` makes them plain fields: the singleton becomes a static field, and `channelName` stays a mutable field. Kotlin call sites do not change. I still need to check which Java files read these so their access form matches. A test should confirm the project compiles and that the search request and the user-info load still deliver their callbacks.